Screens built on the base boost fragment do not get their views wired up, because the view fields have no view IDs attached. The animation, scanning, gift-ads and ignore-list views need to bind properly. Also, after coming back from the ignored list, that return handling keeps firing on every later resume when it should fire only once.

Every @BindView field in this base fragment (viewAnimation, lottieScanningAnim, flScanAnimContainer, tvScanning, imgGiftAds, imgIgnoreList) is annotated without an ID. That means the binder cannot resolve the views, and they probably stay null. I'm giving each one its layout ID: R.id.animation_view, lottie_scanning_anim, fl_scan_anim_container, tv_scanning, toolbar_ads and img_toolbar_ignore. The same missing-ID problem shows up in other fragments, such as the ignored-list, ads pager and battery saver screens, so those get matching fixes. I still need to check that each ID exists in every layout that subclasses inflate.

Separately, when the fragment resumes, the code checks justReturnedFromIgnoredList and calls onReturnFromIgnoredList(), but it never resets the flag. Every later resume therefore repeats the return handling. I'll clear the flag before the callback runs, so a callback that sets it again is not overwritten. A test should confirm that the bound views are non-null after binding, and that onReturnFromIgnoredList runs exactly once across two resumes after a single return.